The gift card details screen sets the expired status text colour through an unclear, short-named import, `c.i.b.b`, and its single-letter call `b.b(...)`. Nobody can tell what that helper is or depend on it staying put. The screen should use the standard AndroidX way to resolve a colour resource, so the code is readable and keeps compiling against the real support library. Users should see no difference.

In BKGiftDetailsActivity, the expired branch shows the watermark and the expire string. It then colours tvCardStatus using `b.b(this@BKGiftDetailsActivity, R.color.c_FF_6666)`, imported from `c.i.b.b`. The call shape is a context plus a colour resource id, returning an int that goes to setTextColor. That matches ContextCompat.getColor, so I'll read the helper as that, though the name says nothing about it. The same kind of cleanup is going on elsewhere, for example the `g.i.b.a.b` calls in AddAnswerActivity. Replacing it with ContextCompat.getColor from androidx.core.content fits that.

I'll swap the import for androidx.core.content.ContextCompat and change the one call site. The rest of this file probably needs a look for other uses of `b` before I remove the import entirely. There's no behaviour change to check beyond a manual look: an expired gift card should still show its status text in the c_FF_6666 colour, and the build should compile without the `c.i.b` package.